The task-manager test that checks a network task receives its HttpHelper, and that callbacks still run when the task throws, configures HttpHelper itself. Tests should run against HttpHelper as the application sets it up, not a per-test reconfiguration that can mask or disturb real wiring.

Right now networkTaskGivesItsHelperAndCallbacksRunWhenTheTaskThrows starts by calling HttpHelper.init with the Robolectric application, false and "utf-8". Then it builds a new HttpHelper and checks the task hands it over and runs its callbacks. Other tests are moving toward using the app as the Application wires it. HttpHelperTest is dropping its own init and now relies on a local server and the app's setup. So this extra init probably re-initialises shared static state behind the app's back.

I'm deleting the init call, which leaves the RuntimeEnvironment import it needed unused, so that import goes too. The rest of the test stays as it is. I should check that the test environment still initialises HttpHelper before this test, likely through the application, so new HttpHelper() works. The test should keep pinning down the same things: the task sees the same helper instance, and the callbacks run even when the task throws.